The click dispatcher that handles taps on chat message rows, call-cancel buttons, link confirmations, photo reports, the onboarding pager reset and the privacy toggles no longer compiles. The view holders, activities and models it talks to have renamed their fields and accessors, and the old dialog view helpers have been folded into the shared UI factory that other dialog listeners already use. The dispatcher should build against the current classes and behave exactly as before: same dialogs, same texts and colours, same hangup and cancel handling. Fixing it unblocks the build.

Today the dispatcher still reaches into its targets through names that no longer exist. It takes the row context from holder.root, hides the call-cancel control through binding.cancelButton and sets status through binding.statusText. It reads the item from holder.message and clears convoAct.callInfo. It reads the report photo position from selectedIndex and asks pictures for getID(). It assigns act.currentStep directly and reads state.owner and ts.binding. It also builds the report-dialog texts, reason rows and buttons through the ViewBindings helper class and wires the link confirmation through an AppConstants listener. All of these have moved, so this file breaks the build even though none of its logic needs to change.

The fix is a rename pass that keeps every branch intact. The message holder now exposes itemView, currentItem and binding fields named dialogImage, dialogText and hint. The conversation activity stores callHash next to callGuid. Photos keeps its position in index, and Picture exposes getId(). The onboarding activity wants setStep(0) instead of a direct field write, which probably means the field is now private or the setter does extra work. Either way, the setter is the only legal route. PrivacyItem and the toggle holder are Kotlin now, so Java has to go through getOwner() and getBinding(). The positive button of the open-URL confirmation uses DialogClickListener2 with the same holder and index 2.

For the dialog widgets I am switching to ViewFactory rather than reviving a Java helper, because the other dialog listeners have already moved to it. Keeping two factories would let the same dialog drift in look between screens. ViewFactory is a Kotlin object, so the calls only work as static calls from Java if the members carry @JvmStatic. The seven-argument createTextView and createTextButton have it. I still need to check that createIconRow and a four-argument createButton exist and are callable statically; otherwise this file will still fail. The surface colour constant is now ChatColors.darkSurface.

The ordering in the cancel branch must stay as it is. The GUID is read into a local before callHash and callGuid are blanked, so the hangup coroutine still gets the old value. The item gets style 6 before the status text changes, so a rebound holder shows the cancelled state. In the report flow, the index guard stays at >= 0, and the null checks on the picture list and picture stay as they are. The dismiss view still hides on every tap, whether or not a report is sent. Some comments still mention AppConstants and the dismiss view. They are worth a later look but are not part of this rename.

Other call sites that used ViewBindings, DialogButtonListener or the old holder fields also have to move. Some listener files are already changing in the same way. Anything left pointing at the old helper package will fail in the same way.

A test should pin down behaviour rather than names. Tapping cancel on a call row should hide the control, set the text to the canceled string and leave the item at style 6. The hangup should receive the GUID that was stored before the tap. Opening a photo report with a valid index should build a dialog with the title, the explanation, seven reason rows, send and never-mind. The onboarding reset should leave the step at 0 after the adapter is notified. Beyond that, a clean build is the main check.